Leaving the upcoming match rate screen opens the menu drawer, but the rate screen is never closed and stays on the back stack underneath it. Pressing Back from the menu then brings the user to the old rate screen instead of exiting or going where expected, and every visit stacks another copy. Once the user has moved on to the menu, the rate screen should be gone.

UpcomingMatchRateActivity sends the user to MenuDrawer from the interstitial ad callbacks. This happens in the listener set up earlier in the activity and again in the listener that onBackPressed installs. Both onAdClosed and onAdFailedToLoad start MenuDrawer and do nothing else. onBackPressed never calls super, so Back does not finish the activity either. The result is that the activity remains under MenuDrawer. The existing comment says as much.

The simplest fix is to call finish() right after startActivity in all four callbacks. The other option would be intent flags such as CLEAR_TOP on the MenuDrawer intent. That would also affect whatever sits below, and it is a broader change than needed.

Calling super.onBackPressed() instead is also wrong. It would close the screen before the ad has a chance to show.

There is an edge case with repeated Back presses. Each press swaps in a new listener and starts another load, so finish() could run more than once. It only runs from the current listener, and calling finish on an already-finishing activity is harmless.

I'll update both comments so they describe the new behaviour. A test should check that after either callback fires, the activity is finishing and MenuDrawer has been started.